Switching an outlet bank on or off only works on CPS UPS units. On APC or Eaton units the command goes out with no value, so nothing happens. Disabling the utility-fail alarm has the same problem on Eaton units. Both commands should send the right code for whichever MIB the device uses, taken from the existing per-vendor value tables rather than hard-coded CPS numbers. This matters because users managing mixed fleets get commands that silently fail. The other UPS commands should keep sending exactly the codes they send today.

Today every command in UpsCommander goes through one private `send` that takes three candidate values: CPS, APC and Eaton. `send` looks up the session's address and asks CenterManager for the MIB type. It sends the APC value for APC, the Eaton value for Eaton, and the CPS value for anything else, including an unknown or null type. That works for commands that pass all three values. `powerOnBank` and `powerOffBank`, however, pass `SwitchOutletCtrlValue.ON/OFF.getValue(DeviceType2.CPS)` as the CPS value and null for both APC and Eaton. `disableAlarm` passes 3, 3, null. So on an APC or Eaton device the bank commands send a null value, and on Eaton the disable-alarm command does too.

The root cause is that `send` bundles type resolution with sending. Callers that already have a type-aware value table cannot use it, because they never see the type. `SwitchOutletCtrlValue.getValue` already takes a DeviceType2, and the codebase has an `AlarmSetting` enum whose `DISABLE` entry presumably maps types to codes. The bank and alarm commands should feed the resolved type into those tables instead of pinning CPS or hand-writing numbers.

I could keep the three-argument `send` and call `getValue` three times, once per vendor, for the bank commands. That duplicates the selection logic and hides the fact that the table already does the dispatch. Instead I will split the helpers. `address()` returns the session address or null. `mibType()` returns the CenterManager type, or null when there is no address. A small `byMib(cps, apc, eaton)` keeps the existing ternary for commands that really are just three literals. `send` then takes a single already-resolved value and forwards it to `ControlDemand.send` with the address. Mute, enable alarm, battery test, power on/off and power cycle keep their exact literal triples through `byMib`, so their behaviour does not change.

For edge cases: with no session or no address, `mibType()` returns null. `byMib` then falls through to the CPS value, as before. For the bank and disable-alarm commands, the null type now reaches `SwitchOutletCtrlValue.getValue(null)` and `AlarmSetting.DISABLE.getValue(null)`. I still need to check that those methods handle null sensibly, ideally by defaulting to CPS, rather than throwing. Previously the bank path always passed CPS explicitly, so null never reached that table. I should also confirm that `AlarmSetting.DISABLE` really yields 3 for CPS and APC, so the disable command keeps its current code on those devices. `mibType()` calls `address()` twice. That is harmless as long as `getAddress` has no side effects, which seems likely.

Nothing outside this class needs to change. The value enums already exist and are only being consumed. The old `send` signature is private, so no other callers depend on it.

A test should stub CenterManager's MIB lookup for each of CPS, APC, Eaton and null, then capture what reaches `ControlDemand.send`. For the bank commands, the value should equal `SwitchOutletCtrlValue.ON/OFF.getValue(type)` for each type and never be null for APC or Eaton. For disable alarm, it should equal `AlarmSetting.DISABLE.getValue(type)`. The other commands should send exactly their previous literal codes per vendor, and the bank index should still be passed through unchanged.